AppUtils still reads and clears the signed-in user's data through the old session store, while the app now keeps that data (access token, email and the like) in the preference store. So clearSession and the login redirect check can act on the wrong storage. Both should work on the store the app actually uses.

Today clearSession calls SessionStore.getInstance(context).clear(), and redirectToLoginIfNeeded treats the user as logged in when SessionStore.getString("access_token") is non-empty. If the token is now saved through PreferenceStore, the redirect check probably sees an empty token and sends a logged-in user to LoginActivity. Meanwhile clearSession empties a store that no longer holds the session, so signing out leaves the real token in place. The fix is to point both calls at PreferenceStore and change the import to match. PreferenceStore offers the same getInstance(context).clear() and static getString shapes, so the logic, the "access_token" key and the intent flags all stay as they are.

I still need to check that PreferenceStore writes the token under the same "access_token" key. I also need to confirm that its clear() wipes everything the session used to hold, since it may hold other preferences as well. Any remaining SessionStore callers elsewhere need a look too. A test should store a token in PreferenceStore and assert that redirectToLoginIfNeeded returns false. It should then call clearSession and assert that the check returns true.